The layout's resize and screen-bounds logic decides whether the window is active by asking PeldeniaActivity.PeldeniaWindowHelper. That check should come from the activity's peek view instead. Then the layout resizes, and reads screen bounds from the anchor, only while the peek window is actually showing.

Two methods gate their work on PeldeniaActivity.PeldeniaWindowHelper.isActive(). The first is resizeWindow, which adjusts margins and the parent's layout params. The second is updateScreenSizeByAnchorView, which takes screenWidth from the on-screen location of QuickSearchWindowManager.mScreenAnchorViewEnd. The active state I care about is probably the one held by PeldeniaActivity.PeekView. If the helper's flag drifts from it, the layout could resize or read anchor bounds while the peek window is hidden, or skip both while it is shown. I still need to look at how the two are related.

The fix is to point both guards at PeldeniaActivity.PeekView.ʼ(). Its name is unclear, so I'll confirm it is static, returns a boolean, and means "peek window active". The null check on mScreenAnchorViewEnd stays first, so a missing anchor still short-circuits. Nothing else in this file should need to change. A test should check both cases. When the peek view reports inactive, neither resizing nor the screenWidth update happens. When it reports active and the anchor exists, screenWidth comes from the anchor's location.